Signing in from the personal information screen fails, or sends the wrong credentials, whenever the user ID or password contains characters that have meaning in a query string, such as &, =, +, # or spaces. The login request should reach the server with exactly what the user typed. The debug log should keep hiding the password as it does now.

Right now `login` in `PersonalInformationSet` builds the request URL by pasting `userId` and `password` directly into the query string. A password containing `&` cuts the value short and starts a stray parameter, and `+` probably turns into a space on the server. The cause is the missing percent-encoding. The fix is to run both values through `StringUtils.encode`, which the project already uses for profile fields. I prefer that over rejecting such characters at input, because that would lock out existing accounts. The raw `userId` and `password` still go to `LoginTask2`, presumably for storing locally, so only the URL changes.

The masking in the log has to follow the new URL. The `replace` call must look for the encoded password, or the literal-string match stops hitting and the password shows in the log. The same raw concatenation appears in other cmd=1 login URLs and in register, binding and confirm requests, so those get the same treatment. A test should use a password with `&`, `=` and `+` and check two things: the server receives it intact, and the printed URL shows `passwd=***`.